String decoding is spread over several near-identical helpers in different packages, each named ByteStringDecoder, plus a few other variants. Each file picks one at random, and some import two. This should become one shared decoder that every caller uses, so the code is easier to follow and maintain.

BaseViewModel builds its dialog message and null-checks it with Intrinsics.e, passing a label from ByteStringDecoder.decode(new byte[]{}, 159) in app.text.codec. Other classes pull the same kind of helper from app.text, app.strings, common.text, app.text.decode, support.text, or from KeyedStringDecoder and StringLookup. Some classes, such as Logger and StatusInfo, import two decoders side by side. Every call has the same shape, an empty byte array and an integer index. So I plan to route every call through a single app.util.strings.StringDecoder with that same signature rather than pick one of the old copies and keep its odd package.

In this file that means swapping the import and the one call. The index 159 and the Intrinsics.e check stay exactly as they are. The change has to reach every caller at once so no stale import is left behind. The old decoder classes can probably go, but I still need to check whether anything else references them. A test should confirm that the index-based lookups still return the same strings after the switch.